The form-lookup methods on the data manager have names that say nothing about what they do. A single stored form is fetched with a call named after a number type, and an app's forms filtered by an id list are fetched through a "by id and name" call that has nothing to do with names. Every screen that opens, lists or exports forms has to guess at these names. I want these lookups renamed so each one says plainly which forms it returns, with no change to results or app behaviour.

In this fragment there are three places that fetch a single stored form through getRItemByDouble. One passes the "fid" read from the server reply. One passes the form id taken from the intent bundle. One passes the form's task access value to resolve lastForm. The list of action forms comes from getRListByIdAndName with the app id and formIds, and FormUtils.sortBySavedOrder then reorders it. The names hide their purpose. "ByDouble" describes an argument type rather than a meaning, and "IdAndName" promises a name filter that this caller never supplies. That is the whole problem. I want the names to describe the forms they return: getStoredForm for one form by id, and getAppFormsByIds for the app-scoped list. The draft and outbox screens filter the same way by status, so they get a matching name too.

I am choosing a pure rename over adding wrapper methods next to the old ones. Keeping both would leave two ways to make the same call, and the opaque names would still be there to copy. The cost is that every caller has to move in the same change. That covers CsvExporter, NotificationsFragment, ChildRecordHolder, DraftsFragment, OutboxFragment, OfflineAssetSearch, OfflineManager, ActWorkflowInstance and any others the compiler reports. The rename has to keep the parameter types exactly as they are. Callers here pass an int from getInt, a long from the bundle, and whatever getTaskAccess returns. Changing the signature could change which overload is picked or how the value is converted.

Semantics must not move. A missing form still has to come back as null, because this fragment checks formItem for null before using it. The initCacheHelper and doNothing calls around each lookup stay exactly where they are. A test should confirm three things: the single-form lookup returns the same form for a known id and null for an unknown one, the app-scoped list returns only the ids passed in, and the saved ordering applied afterwards is unchanged.